When the remote config value for gift voucher products is empty, placing an order fails: the agent chooses pay-later, goes to payments, and never gets to the order summary. An empty value should simply mean no products are gift vouchers, and the order should go through as usual. The situation should also be covered by a test so it does not come back.

At present the `giftVouchers` getter in `RemoteConfigRepositoryImpl` hands the `gift_voucher_products` string to Gson's `fromJson` as an `Array<String>` and calls `toList()` on the result. For an empty string, `fromJson` returns null, and the `toList()` call then throws. The KDoc even admits it throws in that case. Some part of the order flow reads this property, so an empty config value probably breaks order placement. The fix I want is a null-safe call followed by `orEmpty()`, which makes an empty value mean "no gift vouchers". I could catch the exception or check the string before parsing, but that would treat only this one symptom. Treating a null parse result as an empty list is the correct meaning, and it also works for any other input that makes Gson return null. I'll reword the KDoc to describe the new behaviour.

For the test, I'll add a case to `PlaceOrderTest`. It writes a temporary JSON file that sets `gift_voucher_products` to an empty string and points the `firebase.remoteconfig` system property at that file. Then it fetches and activates, sets the country to KE, loads how-to-pay, and asserts that ordering three MAIZE2KG reaches `fragmentOrderSummary`. At the end it clears the property and fetches and activates again, so the next test starts with the normal config.